Several tests in GameActivityTest repeat the same steps to adopt an activity: store it, look up its game view by id 1000, and draw it. One copy is incomplete: after the screen is recreated in the clear-dialog test, the new view is never drawn, so its board is not laid out the way other tests' boards are. All tests should take an activity in the same way.

Right now open() launches GameActivity through StartApp and then assigns activity, finds the GameView with id 1000 and calls Ui.draw on it. clearDialogStillAnswersOkAfterTheScreenIsRecreated and pauseSavesTheBoardAndANewScreenRestoresIt build their activity with Robolectric's ActivityController and repeat those three lines by hand. After controller.recreate(), the clear-dialog test reassigns activity and view but skips Ui.draw. That means the recreated board never gets the layout pass the other tests rely on, which makes the test quietly different from the others and easy to break if later steps come to depend on layout.

I'll pull the three steps into a small private helper that takes an already-created GameActivity. open() and both controller-based tests, including the recreate step, then go through it. A helper that does its own launching wouldn't fit, because the controller tests need to create the activity themselves and keep hold of the controller for recreate. With the draw added after recreate, Ui.idle still runs before pressOk. The clear-dialog test should still show that OK moves on to stage two on the drawn, recreated screen.